SessionEntity no longer lines up with the message and session-type APIs it depends on. The message entity now uses its own accessor names for the message id, created time, text content and sender check, and SessionType exposes a different lookup by integer code. Building a session from a last message, creating one for a peer, reading the session type and storing the last message should all work against that current API. Otherwise the session layer is out of step with the rest of the message code and sessions can't be built or read.

Right now SessionEntity talks to MessageEntity through names like getMessageId, getTimestamp, getCreateTime, getUpdateTime, getSummary and isSentBy, and it resolves session types with SessionType.fromValue. The message entity around it is built on different terms. Its constructors take a msgId, a created time and a textContent, and the neighbouring classes are moving to renamed helpers such as IdGenerator, SendMode, JsonMessageBody and DbInterface. So the job is to point SessionEntity at the accessors the message class actually uses: getMsgId, getCreated, getTextContent and isFromId, plus SessionType.fromCode. I still need to confirm that each of these exists with the signature I expect.

The part that needs care is time. The old code passed separate create and update times into createSession and a separate timestamp into setTimestamp. The message only has one created value, so creation time, update time and the session timestamp all come from getCreated. For a session built from its last message, that means the session's times reflect when that message was created. I am not adding an update-time concept to the message just to fill that slot.

The direction logic has to keep its meaning exactly. fromMessage uses the sender check twice. It picks which id getPeerId returns so that outgoing and incoming messages land on the same peer id and session key. In the single-session branch it also decides whether the peer is the recipient (getToUser) or the author. isFromId(senderId) must be true precisely when senderId is the message's fromId, matching what isSentBy meant; if its sense were inverted, every single-chat session would key on the wrong party. The null handling stays as it is. A null text content leaves the existing summary alone, a null peer user leaves peer unset for resolvePeer, and setLastMessage(null) still clears lastMessageId. The redundant setLastMessageId right after setLastMessage stays too, now reading getMsgId, which returns the same value setLastMessage already copied.

Outside fromMessage, the lookup in the peer-based factory and in getSessionType switches to SessionType.fromCode. setSessionType should store the same integer that fromCode expects, which is worth checking so the round trip holds. The session subclasses, such as CircleSessionEntity, are being moved to DbInterface in the same sweep. Any other code calling these old message accessors probably needs the same renaming.

A test should build one outgoing and one incoming message between the same two users and assert that fromMessage gives the same peer id and session key for both. In the single case it should also check that secondPeer and peer are assigned the right way. It should check that lastMessageId equals getMsgId and that the timestamp equals getCreated. It should confirm that a message with null text content leaves a previously set summary untouched. Finally, setSessionType followed by getSessionType should return the same type.